The invite-family-member screen's view contract uses method names that describe the opposite of what the methods do. This makes the presenter misleading to read. A form missing a relationship calls "showFormValid" and then "showFormInvalid". A complete form calls "showInviteFailure" and then "showInviteSent". Re-enabling the inputs after an error is called "hideProgress", and disabling them is "hideLoading". Anyone maintaining this flow could misread it or wire a call up wrongly. Each view method should be named for what it actually does on screen, and the screen's behaviour should not change.

In the form validation branch, when the relationship is null but the names and email are filled in, the presenter calls `showFormValid()` and then `showFormInvalid()`. The activity's `showFormValid()` puts the "missing relationship" error on the relationship field. When everything is filled in, it calls `showInviteFailure()`, which only clears that error, and `showInviteSent()`, which sets the send button to its active "continue" state. `hideLoading()` disables the four inputs and `hideProgress()` re-enables them. `showSending()` just clears the email error. The presenter's logic is right; only the names are wrong.

I could fix this by changing the bodies to match the current names. That would mean moving the real behaviour into other methods and re-checking every call site, which risks changing what the user sees. Renaming each method to what its body already does keeps behaviour identical. The changes are `showMissingRelationship`, `clearRelationshipError`, `enableSend`, `disableForm`, `enableForm` and `clearEmailError`. Every presenter call then reads true. In `sendInvite`, the sequence becomes: clear the email error, build the guardian, disable the form, show progress. Each error callback becomes handle error, hide content, enable form.

The rename has to go through the `SolsaNexView` interface, the presenter, and `InviteFamilyMemberActivity`'s overrides together, or the build breaks. Anything else that implements the view, such as test doubles or another screen, still needs a look. The presenter test records calls by method name and asserts on the order. The refused-invite test waits for the last call and checks the final three entries, so those strings must change from `hideProgress` to `enableForm`. Other tests may also refer to the old names by string and probably need the same edit.

The tests should pin down that a refused invite still ends with the server's message shown, the content hidden and the form re-enabled, in that order. A bad email should still be rejected without a request. Because this is meant to be a pure rename, every existing expectation should hold apart from the changed method-name strings. If any test needs a different sequence of calls, something other than a rename has slipped in.